The playlist manager falls back to a raw millisecond literal, 86400000L, when no maximum cache age comes with a load request. A reader has to work out that it means one day. The default should be expressed in a self-explanatory way while staying exactly one day, so the code is easier to read and keeps the same behaviour.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comment above it says this is one day. The number is correct but opaque, and a typo in a long literal like that is easy to miss. The same cleanup applies elsewhere in the project: dialog button values, ringtone types, styleable indices and cache capacity are being swapped for named values.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours in milliseconds. I prefer it to a class-level constant or to writing out 24 * 60 * 60 * 1000L, because the name states the unit directly. The only extra work is importing android.text.format.DateUtils. The value is identical, so behaviour does not change whether the extra is present or absent. A test could send a load intent without the extra and check that the max cache age resolves to 86400000 milliseconds.